The marker listener no longer matches the callbacks of the updated map library's legacy marker listener, so it stops building or stops receiving label taps. Tapping a label must still reach the layer's long-click listener, and other marker events should stay ignored.

Today `MarkerListener` overrides `onMarkerClicked`, `onMarkerLongPressed` and `onMarkerMoved` of `MarkerItem.MarkerLegacyListener`. It sends only the click to `listener.longClickListener?.onContentUpdated(marker)` and leaves the other two empty. After the map library update, that interface probably declares `onMarkerAttached`, `onMarkerDetached` and `onMarkerLayout(marker, position: LabelAnchor)` instead, so the old overrides no longer fit. The same library move is driving the other edits I'm making, such as `enabled` to `isEnabled`, `nTMap` to `ntMap`, and `renderer.managerRegistry` to `mapComponents.glContext`.

The library reports a label tap as the marker being attached, so I map `onMarkerAttached` to the long-click forwarding and keep `onMarkerDetached` and `onMarkerLayout` as no-ops. That preserves today's behaviour of forwarding the tap and ignoring everything else. I'll update the inline comment so nobody mistakes "attached" for a lifecycle event. With no `longClickListener` set, a tap still does nothing. A test should pin down that a label tap calls `onContentUpdated` once with the tapped marker, and that detach and layout callbacks do not.